The alarm receiver that shows the prayer notification and re-arms the next alarm is hard to read and review. Its channel and builder setup, its API-level checks, its system-service lookup and its broadcast-action checks are all written as bare numbers and string literals, with comments explaining what values like 4, 2 or -7829368 mean. The sibling service and receiver classes are being cleaned up in the same way. I want this code to say what it means in Android's own terms. Notifications, sounds, lights and alarm re-arming must behave exactly as they do now.

`showPrayerNotification` looks up the notification manager with the raw string "notification". On API 26 and up it builds a `NotificationChannel` with importance 4, lockscreen visibility 1 and light colour -7829368. A comment is needed just to say that this is grey. It sets importance 4 again, and uses an `AudioAttributes` usage of 1. The `NotificationCompat.Builder` then gets `setPriority(2)` and `setDefaults(4)`, and another comment decodes those as PRIORITY_MAX and DEFAULT_LIGHTS. In `onReceive`, `calendar.get(5)` is called, and six action strings are compared literally to decide whether to only call `scheduleNextAlarm()`. None of this is wrong, but every value is something a reader has to look up.

The fix is to swap each literal for the framework constant with the same value, and nothing more. I need `Context.NOTIFICATION_SERVICE`, `Build.VERSION_CODES.O` for 26, and `NotificationManager.IMPORTANCE_HIGH` for 4. Visibility 1 becomes `Notification.VISIBILITY_PUBLIC` and usage 1 becomes `AudioAttributes.USAGE_MEDIA`. Priority 2 and defaults 4 become `NotificationCompat.PRIORITY_MAX` and `NotificationCompat.DEFAULT_LIGHTS`, and 5 becomes `Calendar.DAY_OF_MONTH`. For the grey, -7829368 is 0xFF888888, which is exactly `Color.GRAY`, so the colour comment can go. The builder comment can shrink to the part that still carries information: priority and defaults only matter below API 26, where there is no channel. I'm keeping the comments about channel sound being fixed at creation and about the channel ID including the sound name. They explain behaviour, not numbers.

I could pull these values into private constants in this class, but that only moves the magic numbers somewhere else. Using the SDK's own names matches what the other classes are getting. `DozEModeEnteryRestrictService` moves to `AlarmManager.RTC_WAKEUP` and `IMPORTANCE_DEFAULT`. `AEScreenOnOffReceiver` gets `PowerManager` wake-lock flags and `BatteryManager.EXTRA_LEVEL`. `updateWidgetService` moves to `Build.VERSION_CODES.O` and `IMPORTANCE_DEFAULT`, and `PrayerUtils` moves to a named intent action. Keeping one vocabulary across the package is the point.

The one spot needing care is the action list. The literal "android.intent.action.TIME_SET" has no constant called TIME_SET. The matching constant is `Intent.ACTION_TIME_CHANGED`, whose value is that same string. Using it keeps the comparison identical even though the name reads differently. The others map directly: `ACTION_BOOT_COMPLETED`, `ACTION_MY_PACKAGE_REPLACED`, `ACTION_TIME_TICK`, `ACTION_TIMEZONE_CHANGED` and `ACTION_DATE_CHANGED`. The boundaries stay the same: `>= 26` becomes `>= O` and `< 26` becomes `< O`, so the same devices take each path.

For imports, this file needs `android.app.Notification` and `android.graphics.Color`. `Calendar` is probably already imported since the field is a calendar, but I should check. `NotificationCompat` is already in use. The manifest's receiver intent filters keep their string forms. They're XML, and they aren't touched by this.

A test should pin down that nothing changed. On an API 26+ emulator, after a prayer notification, the created channel should report importance HIGH, public lockscreen visibility, lights enabled with colour 0xFF888888, and a sound with media usage when not silent or in a call. Below 26 the posted notification should carry max priority, default lights and the sound URI. A receiver test should check that each of the six actions, including TIME_SET, leads to `scheduleNextAlarm()` and posts no notification.